The walk screen's step exchange depends on DataManager methods whose names hide what they store. getTodaySteps and addSteps sound like the day's total step count, but they actually hold the steps already exchanged for icons. The screen subtracts that value from the pedometer total. Anyone reading the code can easily mix up the two numbers. The same confusing naming runs through the related screens: event parameters called intValue, a method named changMoney, and local names like Query. I want names that state what each value means, with the exchange behaviour left exactly as it is.

In WalkFragment, the step-count event handler stores the pedometer total in stepCount. It then shows that total minus a value read from DataManager.getTodaySteps. The exchange handler works out changeNum as the unexchanged steps divided by 1000. It adds changeNum*200 icons, records changeNum*1000 through addSteps, and re-reads the stored value to refresh tvStepNumber. The stored number is only ever the day's exchanged steps, kept in ChangeStep rows keyed by today's date. The names getTodaySteps and addSteps suggest otherwise, and a local called stepLoc says nothing at all. I rename the DataManager pair to getTodayExchangedSteps and addExchangedSteps, and the local becomes exchangedSteps. updateIcon takes an EmptyValue, which carries no integer, so I call its parameter event.

I considered keeping the old method names and just adding comments. But the comments here already explain the arithmetic with the 3500 and 1200 example, and the method names are still what misleads callers at each call site. Renaming the methods is therefore the more useful fix. None of the arithmetic changes: the 1000-step threshold check, the integer division, the 200-icons-per-thousand rate and the remainder carrying over all stay the same.

Every caller of the old DataManager method names has to move to the new ones. I still need to search the project for other uses of getTodaySteps and addSteps. The same pass renames stepRewards to moneyRewards, changMoney to changeMoney, and the capitalised Query locals, and fixes the parameter names in LuckFragment and WalletActivity. A test should pin the example numbers. With 3500 total and 1200 already exchanged, one exchange should add 400 icons, record 2000 more exchanged steps and display 300.